The permission-prompt test in the home screen tests reopens the app by calling start(4613) again, which acts as a notification launch rather than an ordinary one. A user sees the "not now" counting and the large prompt shrinking to a small one across normal app opens. The test should reopen the app the way a user does, landing on the home feed, so that it checks the real flow.

The test clicks "not now" on the permission prompt three times. Before the second and third clicks, and once more before the final check that the prompt is gone, it sets home = start(4613). That call probably starts the activity with a notification-style intent for id 4613. That id has nothing to do with the prompt, and going in through a notification could send the user somewhere other than the home section, or skip the prompt logic, depending on how launches are routed. What I want to test is a plain cold start, with the school and home section that the previous start left current.

I'll add a restart() helper next to start(). It pauses, stops and destroys the current controller in started, builds MainActivity with an ACTION_MAIN intent, calls setup(), and waits with settle until home_feed_list is present. Then the home fragment is there before prompt(id) runs. The two reopen sites in the test will use restart(). The stored click_not_now_count has to survive between starts, and that is why I'm not resetting anything. The test still checks VISIBLE for the big prompt, then for the small container twice, then GONE for both once the count passes two.